The Robolectric tests that drive the full app to a map screen each repeat the same setup. They launch the app, wait for home, navigate the outer nav controller to the map destination, and idle. Then they dig the current fragment out of the outer nav host and hand it the fake map. ChristmasHuntTest even defines its own local generic screen() helper to do that dig. The duplication makes these tests noisy and easy to get subtly wrong. I want the Christmas and AR hunt tests to read as "start logged in, open this map" and to get the displayed screen the same way everywhere.

Today theGoldPinsStoreCodeOpensItsQuizAndAWinShowsTheRanking does all of this inline. It calls launchApp().get(), waits until the outer nav reaches homeFragment, navigates to newHuntMapFragment with a null huntState, idles, and declares a local screen<T>(). That helper reads the primaryNavigationFragment of the outer nav host's child fragment manager. The test uses it once to get the NewHuntMapFragment and call onMapReady with the FakeGoogleMap, and again after the scanner destination opens to get the NewHuntScannerFragment. ArHuntTest does the same for ArMapFragment, only without the local helper.

The shared ar test support file already has huntHost and mapOn, which cover the same thing for OuterNavHostActivity. These two tests launch the real app activity, though, so that helper does not fit. I'll add two extensions on AppCompatActivity there. The first is a screen property returning the outer nav host's primary navigation fragment, non-null asserted. The second is openMap<F : BaseMapFragment<*, *>>, which navigates the outer nav to a destination with args, idles, casts screen to F and calls onMapReady(map.map). The "launch and wait for home" part goes into startLoggedIn in the actions package, which both tests import. That way a test becomes two lines and the scanner lookup becomes app.screen as NewHuntScannerFragment. I could instead lift the local screen<T>() as it is, but a plain property plus a cast at the call site is simpler. openMap already needs the typed cast for the map fragment anyway.

Things to keep in mind: the permission grants must still happen before startLoggedIn. Location plus camera is needed for Christmas and location only for AR. The cast in openMap is unchecked, so a wrong type parameter only fails where the fragment is first used. screen now throws on a null primary fragment instead of failing at the cast, which gives a clearer failure. launchApp and the direct home wait drop out of these files' imports. outerNav and waitUntil stay, because the scanner wait still uses them.

Behaviour should be unchanged. The tests should still reach the game-mode dialog, refuse the wrong "ABC" code with "Codice Errato", and show the AR step markers. Passing them as before is the check.